The preview composable for the search related products list does not show up in Android Studio's preview pane. Its KDoc promises one render for each configuration-rules value, but nothing renders. Make it appear so developers can check the list visually under each rule set.

SearchRelatedProductsListPreview is already written as a preview function. It is a @Composable, its KDoc says it "renders once for each rules value the parameter provider gives," and its parameter carries @PreviewParameter(ProductsConfigRulesPreviewParameterProvider::class). What it lacks is the @Preview annotation itself. Without it, the tooling does not treat the function as a preview, and the @PreviewParameter on the parameter has no effect, so nothing appears in the pane.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on the function. I will not add a separate preview per rules value, because the parameter provider already fans out one render per value. Once it is annotated, I should confirm that every other parameter of the function, which I can't fully see here, has a default value, since the tooling probably needs that to invoke it. The check is visual: the preview pane should show one list for each value the provider yields.